The generated Realm proxy for Account repeats the same block in every scalar setter: return early when the default value should be dropped, then write null or the typed value to the row. Most other model proxies repeat it too, which makes them long and easy to get subtly wrong. The Account proxy also prints "File" and "Upload" in its toString, names that don't match the model. And a failure while building a new managed Account can leave the shared object context set. I want the setters short and uniform, the misleading string output gone, and the context always cleared.

Right now each scalar setter on z2_2, namely e, u, o, p, S0 and J0, has the same shape. If dropDefault() says to skip, it returns. Otherwise it fetches row(), calls setNull on the column when the value is null, and calls setString or setDate when it isn't. The only differences between them are the column key and the typed call. The other proxies, b2_2, z1_2, h5_2 and the rest, follow the same pattern with setBoolean and setLong for primitives and boxed booleans. That is a lot of near-identical code, and a typo in one column key would be hard to spot.

My plan is a single private set(long columnKey, Object value) on each proxy. It takes row() once, writes null through setNull, and otherwise dispatches on the runtime type: String, Boolean, Date, Double or Float through setDouble, and any other Number through setLong. Each setter then becomes "if not dropDefault, set(column, value)". I prefer this to a family of typed overloads. Overloads would need one per type and would bring back much of the duplication. The Object version also accepts primitives through autoboxing, so yb(boolean) and i5(int) can use it too. The boxing cost is small next to a native row write.

The edge cases all come from that runtime dispatch. Null has to be checked first, before any instanceof test, so nullable Boolean and Date columns keep writing null. An int boxes to Integer, which is a Number and not Double or Float, so it reaches setLong just as the old code did. Float is the case I need to check. The helper sends it through setDouble. So if any proxy has a float column that used a float-specific setter before, I have to confirm that column type accepts the call, or add a float branch. Anything that isn't a known type and isn't a Number would throw a ClassCastException. That is acceptable only because the proxies pass in nothing else. The link setters stay separate because they need nullifyLink and setLink. In them I only inline the local variable that held the managed(value) result.

Two other issues are in this file. First, the copy path calls objectContext.set(...), constructs new z2_2(), and then calls objectContext.clear(). If the constructor throws, the thread-local context stays populated for whatever runs next. Putting the construction in a try with clear() in finally fixes that without changing the normal path. Second, toString labels the object "File = proxy[" and the owner as "Upload", even though this proxy extends app.model.Account and the owner is an app.model.Image. That output is misleading, so I'll drop the override. String output then falls back to whatever Account itself provides, which I should check.

The static proxyOf helper looks unused. I'll remove it but confirm there are no callers first. The same set helper and setter rewrite has to go into every other proxy that shares the pattern, so their behaviour stays consistent.

For tests, I want each column type covered on a managed object: String, Date, Boolean, int and any float column. Each one should round-trip a value and then null where the column is nullable. A setter called while dropDefault() is true should leave the stored value untouched. Setting and clearing the Account owner link should still work. A test that forces the proxy constructor to fail should show the object context is cleared afterwards.